The car-share trip detail screen is unfinished and out of step with the code around it. The scrollable body for a sub-trip is missing: its label and route link, the customer with chat and call actions, the addresses, the payment and the cancel action. The file also still reads location addresses as a property and calls the payment-method label by its old lowercase name, which no longer matches the model and shared UI code. The screen should build again and show the full sub-trip detail, so drivers can reach the customer and cancel before the ride starts.

Right now this file has `CarShareDetailUI`, plus `CustomerSession` and `PaymentSession` as separate blocks. Nothing yet arranges one sub-trip's content into the lazy list. `CustomerSession` reads `pickUpLocationDetail?.locationAddress` and the drop-off equivalent as properties. `PaymentSession` calls a lowercase `paymentMethodLabel(value)`. The location detail now exposes `getLocationAddress()` as a function, and trips now expose `isStartedTrip()` as a function, so the property reads no longer fit. The payment label is now the composable `PaymentMethodLabel` in the `unnamed` package. I fix those call sites first. Elsewhere in the project the sibling UI and the activity are moving to the same accessor and setter style.

For the body I write an extension on `LazyListScope` rather than another composable wrapping a `Column`. The list stays lazy and each section becomes its own `item`. `CustomerSession` and `PaymentSession` drop straight in as items and keep their own layout. The parameters mirror the ones `CarShareDetailUI` already takes: the listeners, `dataState`, `totalSubTrips`, `newMessageStatusState`, `isCancelable`, `isPerfectRide` and the `DisplayDistanceFormatter`. Forwarding should then be mechanical. I still need to check that `CarShareDetailUI` actually calls it with a sensible `subTripCount`. The new screen composable computes `isCancelable` as `dataState.value?.isStartedTrip() == false`.

Now the edge cases. If `dataState.value` is null, the extension adds no items at all. The route link shows only when the ride is not a perfect ride and `subTripCount > 1`, because a perfect ride is not on the current trip's route. Its count comes from `totalSubTrips.value ?: 0`. The condition and the displayed number come from two sources, so I want them to agree. The trip distance row appears only when `serviceDetail` is present. Chat and free call are enabled and clickable per the contact's `chatAvailable` and `freeCallAvailable` flags. Normal call is disabled when `isInternationalPhone` is set. The call-rider action appears only for `isBookForOther`, and it is enabled only when the booker has a phone number. The cancel text appears only when `isCancelable` is true. Because of the `== false` comparison, a missing trip is not cancelable.

The tappable texts use `clickable` with a remembered `MutableInteractionSource` and no indication, matching how the file already handles link-like text. I also add two small text composables for a fare-update note and a cashless note. The cashless one takes an `AnnotatedString` so styled spans survive. Each has its own test tag. Their lowercase names are unusual for composables. I keep them private and check where they end up being called.

Around this, the activity switches to `getTripData()`, `setTripData()` and `setTotalSubTrips()`. It also builds `DisplayDistanceFormatter` with only the context and `userConfig`. A new screen composable observes the view model's LiveData and hands the observed state and listeners to `CarShareDetailUI`. The in-trip UI needs the same `getLocationAddress()` and `isStartedTrip()` updates. Other callers of the old accessors still need a look.

Tests should drive the UI through the test tags. `at_sub_trip_label` and `at_customer_name` always show when data exists. `at_button_open_route` is present only for a non-perfect ride with more than one sub-trip, and its text carries the total in parentheses. `at_trip_distance` depends on `serviceDetail`. The chat, free-call and normal-call actions should be enabled or disabled per the contact flags. The call-rider action should depend on book-for-other. `at_button_cancel_trip` should exist only before the trip starts and fire the cancel listener. A null trip should render no detail items. Address rows should show the first and second parts from `getLocationAddress()`, with an empty string when either part is missing.